The view-binding constructors for the my-course screens take parameters with generic names like view, view2, textView and constraintLayout. To see which argument ends up in which field, you have to count positions. This is most painful in MyCourseHomeBinding, whose two View arguments are told apart only by their order. Rename each constructor parameter after the field it fills, so the signatures explain themselves and misordered arguments are easier to spot.

At present, MyCourseHomeBinding's constructor takes ConstraintLayout constraintLayout, BannerEntranceView bannerEntranceView, and so on, then assigns each parameter to a field. The names say only the type, so the two View parameters, view and view2, can be told apart only because view goes to firstDivider and view2 to secondDivider. The doc comment already warns about this. The sibling binding classes have the same problem. MyCourseCardBinding has five TextViews in a row, and a swapped argument would compile without complaint. The fix is to name each parameter exactly like its field (rootView, bannerEntrance, firstDivider, secondDivider, tabLayout, viewPager) and keep the this. assignments, which is the usual Java style. I keep the parameter types and order as they are, so no caller has to change and behaviour stays the same.

One edge case is MyCourseInfoBinding. It has a View parameter in fourth position that is never assigned to a field. I leave it as view2 so its position is kept and I don't invent a field name for it. The other binding classes get the same treatment so the naming is consistent across them. Since callers pass arguments by position, there is nothing new for a test to pin down. Existing inflation and bind tests should still pass, which confirms that every field still receives the same view.